On the boutique line screen, a failed request for the line list leaves the screen stuck. The loading dialog stays up forever, and a pull-to-refresh or load-more spinner never stops. The user also gets no message saying what went wrong. After the user confirms a filter choice, the type and days selector state does not go back to closed, so the next tap on a selector can act strangely. Finally, the activity keeps a static reference to itself that is never released, so it leaks after the screen closes. All three should behave cleanly.

Right now initView shows mLoadingDialog and calls getLineTotalList. The only place the dialog is dismissed is setLineTotalList, which runs when the list arrives. showDataError is an empty method. The presenter calls setLineTotalList only when isReasultSuccessNew passes. A non-success code does nothing, and the throwable handler only prints the stack trace. So any failure leaves the dialog on screen and the refresh layout still refreshing or loading more. I'll have the presenter call showDataError in both failure paths, checking mView for null first. The view will then dismiss the dialog, call finishRefresh and finishLoadMore, and toast the message.

For a non-success code, isReasultSuccessNew probably already shows the server's message, so the presenter passes null and the view skips the toast. For a throwable it passes getMessage(), which can also be null, so the null check covers both cases. I'm putting the cleanup in the view rather than the presenter because the dialog and refreshLayout belong to the activity. Calling finishRefresh and finishLoadMore when neither is running should probably be harmless, but that is worth confirming with the refresh library.

In the confirm handler, rvLineType and tvChoiceType are hidden, but isLineType and isLineDays keep their old values. The toggle logic that reads them then thinks a panel is still open. Resetting both to false there brings the flags back in line with what is visible.

The static instance is set in initView, and the current comment says nothing clears it. I'll override onDestroy and null it only when instance == this, so a newer instance that has already replaced it is not wiped. Both comments need to be updated to match the new behaviour.

Tests should cover these cases:
- an error result dismisses the dialog and stops refreshing without showing a toast;
- a throwable with a message shows that message;
- after confirming a filter, both flags are false;
- after onDestroy, instance is null unless another activity took its place.